The lease renewal test, like other UI tests, pokes views directly: it calls performClick on the extras' select button and sets the parking checkbox's checked state by hand. Neither confirms the view is actually shown and tappable, so the test can pass on UI a user couldn't use. Taps should act like a user's.

Right now the extras' "tvSelect" view is clicked with a bare performClick, and the parking spot's checkbox is forced on with setChecked(true) after a cast to CompoundButton. setChecked skips the click path entirely. It fires the checked-change listener but not the click listener the adapter might rely on, and it works even if the checkbox is hidden or has no size. The done button already goes through AppRun.click, so the file mixes two styles. I'll route the select tap through AppRun.clickOn, and the checkbox through AppRun.click(spot, R.id.checkbox), so both take the same path a real tap would. That drops the CompoundButton import.

The same switch is going on across the other tests. FormsTest shows AppRun names a view by its resource id, so the generated-id radio choice there needs its own helper. That isn't a concern here, because the checkbox has a real id. The $1325.00 total assertion stays as the check that ticking the spot really takes effect.